In the package-tapping screen, the "tap the package" hint shrinks and then snaps straight back to full size, and it stays visible until the next round. It should disappear once it has shrunk and come back in the next round. Separately, the cropped character figure should display at the same 0.8 scale as the chocolate decoration.

Right now the final action in animTikPakjeScaleSequence only sets _tikPakje's scale back to 1. It then plays sound_TikPakje unless _pakjeOpenedAnimating is set. The existing comment says it plainly: the scale resets while the hint is still on screen, so the shrunk hint pops back to full size. The other comment on the same line already says "resetting to 1 while hidden", which is clearly what was meant. The simplest fix is to hide _tikPakje before resetting its scale. Rewinding the animation or leaving it at a small scale would leave the next round needing to know the hint's scale state. Hiding it means whatever starts the next round has to make it visible again. That code probably already exists or needs a look, and I'll update the comment to say so.

In the layout code, _chocoEtc gets scale 0.8 but _charCropped gets no scale set, so I'm giving it 0.8 as well. A test should check two things: after the scale sequence finishes, _tikPakje is not visible and its scale is 1; and when the next round starts, the hint is visible again.